The media player screen needs test coverage for its clock and battery overlay. We need to confirm that a battery-changed broadcast resizes the battery fill to match the charge level and that the minute display reads as a 12-hour time ending in AM or PM. Without that, regressions in this overlay go unnoticed.

PlayerTest covers orientation handling for MediaplayerActivity but has nothing for the system overlay. The player probably listens for ACTION_BATTERY_CHANGED and sizes the fill view battery_image as a fraction of the battery_frame drawable's width. It also probably renders the time into system_minute. I'm adding a test instead of touching production code. It creates a 9000 ms mp4 with Phone.mp4, starts playback with play(0), broadcasts an intent with EXTRA_LEVEL 45, and waits 600 ms on Screen.sleep so the receiver can run.

I derive the expected width from the decoded drawable instead of hard-coding pixels, so it holds across densities. The expected value is frame width times 0.45f, truncated to int. That needs checking against how the activity rounds, since rounding instead of truncating would fail. The test also doesn't send EXTRA_SCALE, so the activity must treat the level as a percent. For the clock I only check that the text ends in " AM" or " PM", because the actual time varies between runs. That also assumes a locale that uses those suffixes.